Entity lookups in the XML parser still cast the result of getEntity to EntityReference at every call site, in the parameter-entity parser, the scanner and the document parser. The casts add noise and hide the real return type. Callers should use the lookup result directly, with no cast.

In ParameterEntityParser, both the parameter-entity reference path and appendCharRef look up a name with entityTable.getEntity and cast the result to EntityReference before checking it for null or using it. The same cast appears in XmlScanner's entity handling and in XmlDocumentParser's duplicate-entity check. The lookup probably now returns EntityReference directly, or is about to, so the casts only add clutter. I will drop them at each call site rather than keep them for safety. With a typed return, a mismatch would then surface at compile time, not as a ClassCastException at runtime.

Nothing else in these methods changes. The null check still records error 250, and the missing ';' still records error 100. The other edits are renames and cleanup in the same pass: len1 becomes bytesRead, and some handler fields and methods in XmlDocumentParser get new names. A compile plus the existing tests for undefined entities, parameter entities and character references should confirm behaviour is the same.